Tests that drive the game through its launcher each gather the visible HUD label texts in their own way. The launch test only looks at top-level labels and misses ones nested in groups. Every test should read the HUD labels the same way, nested ones included, so that the new job tests can assert on exactly what the player sees.

PlayRun.report builds its list of label texts by walking screen.hud.getRoot() with a package-private recursive collect. That walk skips actors that are invisible or have zero alpha, adds Label texts, and descends into Groups. LaunchTest has its own labels(screen), which checks only the root's direct children and only isVisible, so a label inside a group or one faded to alpha 0 is treated differently there. The new game-job tests also need this list. Copying the walk into each test would keep the copies drifting apart, so I am moving it onto GlHost as labels(), with the same collect logic kept private and static. That way any test holding a host gets one consistent view.

In PlayRun, report now just calls host.labels(). I can drop the collect method and the Group and Label imports, but Actor stays because report still iterates scene children. The filtering has to stay exactly the same: skip hidden or fully transparent actors, still recurse into groups. A test should pin that a freshly started run shows only the score "0" as its label, with the title labels gone.